The click handler behind the dashboard's bottom sheet checks its captured activity and dialog for null through a call named M8.k.e. The name says nothing about what the call does, so anyone reading the listener has to look it up. The same check is spelled differently from file to file across the listeners. I want every one of these checks to use the standard Kotlin runtime null-parameter check, named the same way everywhere. Each sheet option must keep doing exactly what it does today, and the parameter labels in the checks must stay the same.

The listener switches on its case number. Cases 0 and 1 call openSignDoc with "xxl" or "ppt" and then dismiss the sheet. Case 2 builds an image-picker intent. Case 3 starts BatchDocActivity with openGalleryOnStart set to false and then dismisses. Case 4 calls ActivityHelper.launch. The default case dismisses the sheet before it builds a follow-up dialog. Before acting, each branch passes the captured Dashboard_Activity to M8.k.e with the label "this$0". In cases 0, 1, 3 and 4, it also passes the BottomSheetDialog with the label "$bottomSheetDialog". The name M8.k.e is unclear, and it probably performs the same not-null check as the Kotlin runtime. I'd still confirm that before swapping it.

The real problem is readability and consistency. The same guard is written as M8.k.e here, as M8.Intrinsics.e or runtime.Intrinsics.e in some of the other listeners, and probably in other forms elsewhere. Intrinsics.checkNotNullParameter from kotlin.jvm.internal says what it does and is the name any Kotlin-aware reader already knows. Switching every site to it makes all the guards look alike.

In this file I'll write the fully qualified name at each call site instead of adding an import. Helpers named Intrinsics exist in other packages in this project, for example M8 and runtime. The qualified form keeps it obvious which one is meant and rules out a clash with another import. In the files that already import an Intrinsics class, changing the import line and the method name is enough.

I'll keep the labels "this$0" and "$bottomSheetDialog" exactly as they are, because they end up in the exception message if a check fails. I also won't add or remove any checks. Case 2 and the default case check only the activity today, and that stays as it is. The unused arrayList locals read from Dashboard_Activity.sdCardDocs also stay. Removing them is unrelated to this change.

Other files need the same treatment. These include SigninRedirectListener, PermissionDialogListener, DocumentScanResultCallback (which also checks "result"), ThemeChangeListener (including the SettingMainActivity branch), ContainerHideClickListener, ThirdItemMapper and DismissClickListener, plus any others that still call the old helper. Once no M8.k.e or e-style Intrinsics calls remain, I should check whether those helper classes are still referenced at all. I also need to confirm that kotlin.jvm.internal.Intrinsics is on the compile classpath. It probably is, since Kotlin types are already used, but the build will show whether it is.

A test should click each option of the sheet, cases 0 through 4 and the default, and check that the same action happens as before. That means openSignDoc with the right type, the correct intent and extras, the launcher call, and dismissal where it is expected. A second test should pass a null activity or dialog and check that the listener still fails fast before any side effect, with the parameter label in the message. The exact exception type can differ between Kotlin runtime versions, so the test should assert on the failure and the label rather than on a specific class.